The database tests include one that pins a single exhibit's exact content: its name, its 3D model path, and a detail image file that must exist on disk. It breaks whenever the bundled exhibit data or resource files change. Drop that check so the suite tests lookup behaviour, not one data snapshot.

Today exhibitRowByPositionId opens CommonDatabase, fetches the robot resource row for "gj_18", and asserts the id 18 and the name "Bronze Iron". It also checks the 3D model path under /mnt/sdcard and that the detail image exists under ROBOT_RES_PATH. It then looks up "as_3" to check its position_id. Each of these values belongs to one particular exhibit dataset and to files being present on disk, so the test fails for content reasons rather than because the code is wrong. This matches the wider pruning of tests tied to outside servers and specific data.

I could loosen the assertions instead. But the remaining unknownIdGivesNoRow test still exercises getRobotResData, and other tests in this class probably cover a real lookup too; that still needs a look. After removing the test, I need to check whether File and assertTrue are still used in this file. The remaining tests should pass without the exhibit assets being present.